In the sticker menu, the first tab's icon uses the store's "all stickers selected" image. It reads as a store or selection glyph instead of standing for the user's own stickers. That first tab should show an icon that clearly means "my stickers".

Right now, when the tab strip in StickerMenuView builds its views, position 0 clears any Glide load on tab_image. It then sets ResourceIds.unis_ic_store_sticker_all_select directly. Position 1 loads the emoji icon through GlideImageLoader, and the remaining positions go through the else branch. The problem is only the choice of drawable for position 0: it reuses a store asset whose meaning doesn't fit a "mine" tab.

I'll point it at a dedicated drawable, R.drawable.sticker_tab_mine. That means importing the app's R class from photo.selfie.beauty.candy.camera alongside the ResourceIds holders. I'm referencing R directly rather than adding another entry to ResourceIds. I'm assuming the drawable exists in that package's resources, and I still need to confirm that. I keep the clearImage call before setImageResource so a recycled view doesn't get overwritten by a pending Glide request. The other positions stay as they are. A test would inflate the tab strip and check that the first tab's ImageView carries that drawable.